In the Infos screen, a button stays stuck in its pressed colour when the system cancels the touch gesture, for example when the finger slides into a scrolling parent or the touch is intercepted. The button should return to its normal background in that case, without firing a click.

Right now onTouch in Infos highlights the button on ACTION_DOWN and returns true, which consumes the gesture. It only restores the cBgBouton colour, invalidates the view and calls performClick on ACTION_UP. When the gesture ends with ACTION_CANCEL instead, none of that runs, so the GradientDrawable keeps the pressed colour. Because returning true on ACTION_DOWN stops the platform from detecting the click, performClick there is the only path to onClick.

The fix is to treat ACTION_CANCEL like ACTION_UP for resetting the drawable, but to call performClick only on a real ACTION_UP, because a cancelled gesture must not count as a tap. I am keeping both actions in one branch with an inner check rather than adding a second branch, so the colour reset stays in one place. Main's onTouch has the same pattern and needs the same treatment. A test should send DOWN then CANCEL and check that the background colour is back to cBgBouton and that onClick was not called. DOWN then UP should still restore the colour and click once.